The account screen's actions still build request bodies with an unclearly named JSON builder type and its terse finishing method. Other request code now works with the JSON library's own object builder, so these actions are out of step with it. The "resend" action should build its body the same way. The sound action should call the audio singleton through the members that NativeAudio actually exposes, so this class lines up with the rest of the project and keeps compiling.

In the "resend" branch, AccountActivityAction creates a v_2 builder and fills it with m_2.u using accountActivity.email. It then passes the result of v_2.a() to remoteClient.post with "/v1/auth/resend". Kind 4 calls NativeAudio.instance.playSound(accountActivity, 0). Related code now uses kotlinx's JsonObjectBuilder and returns Unit.INSTANCE: ServerReplyHandler and ShotRequest do, and CredentialRequestAction and EmailRequestAction are getting the same treatment. So RemoteClient.post probably expects the built kotlinx JsonObject here too. I will construct a JsonObjectBuilder, call build(), and switch the audio call to NativeAudio.INSTANCE.k. That accessor and method name are what I need to confirm on NativeAudio itself.

I keep m_2.u for the field write rather than moving to JsonElementBuildersKt.put in the same step. The sibling account actions do the same, which keeps this edit small and uniform. I also keep the a_2 interface, g_2 and q_2. I add imports for Unit, Function0, Intrinsics and JsonElementBuildersKt alongside them, ready for the follow-up. The no-session path stays as it is: g_2.i("api") followed by throw null. The email still has to be set before this branch runs. A test should check two things. First, the resend kind posts a body whose "email" field equals accountActivity.email to "/v1/auth/resend". Second, kind 4 plays sound 0 for the activity.